On the loop detail screen, switching between audio items or replaying makes things pile up. Each time playback starts, another progress-updating thread and another player event listener are added on top of the old ones, so callbacks fire several times and the play/stop icon and state can flicker or go out of sync. The collection toggle can also crash when the item's extra data or its collection id is missing. Playback should behave the same no matter how many times it is started, and collecting or uncollecting should never crash on missing data.

Right now, the branch that picks an audio URL and sets the accent name builds a new Thread around ProgressRunnable and starts it every time it runs, then calls startPlayback. In the playback setup, after prepare and setPlayWhenReady, it calls player?.addListener with a fresh anonymous Player.EventListener. Nothing ever removes the earlier listeners or stops the earlier threads. So every replay adds one more listener writing isPlaying and swapping the imageLoop drawable, and one more thread polling progress. That explains the repeated callbacks and flickering UI.

For the thread, I keep a single reference in the activity and start ProgressRunnable only when that reference is null. I'm assuming the runnable loops for the whole time playback may happen and reads the current player, so one thread is enough. I still need to check how it ends, because I am not adding a way to stop it here. For the listener, I could create it once and reuse it. But its body captures state from the surrounding setup code, so I would rather keep building it in the same place, store it in a field, remove the old one before assigning the new one, and then add it. That keeps exactly one listener registered, even if the player instance is reused.

The collection code has two fragile spots. The uncollect path calls updateCollection once topicType, questionInfo and itemAddition are set. It then probably dereferences collection_id, so I also require itemAddition!!.collection_id to be non-null before calling it. In the method that sets the initial icon, the else-if uses itemAddition!!.collection_id, which throws when itemAddition is null. I'm changing it to itemAddition?.collection_id == null, so a null itemAddition is treated the same as having no collection: not collected, false icon.

Tests should check that starting playback several times leaves exactly one progress thread and one registered listener, so each isPlaying change triggers one UI update. They should also check that uncollecting with a null collection_id skips updateCollection, and that a null itemAddition shows the uncollected state without throwing. It's also worth checking whether onDestroy clears these new fields.